The game screen has no place to show a finished game's result: no final score, no sets counted per team, no per-period scores. The match cache should carry that result alongside its score, penalty and timer, so the screen can show it once a game ends.

CacheScoreLocalDataSource holds the live match state as MutableStateFlows: score, penalty and timer, each null until something arrives. There is no slot for a finished game's result, so the screen has nothing to observe. I'm adding a result flow of ResultModel?, null by default, in the same style as its neighbours. The fragment then collects graph.repository.result and hides the result text while it's null. Keeping null as "no result yet" fits how the other flows already work. I'd rather not fold it into the score model, because the result has its own detailed and simple forms.

Other places need changes too. The repository probably has to expose this flow and fill it from the mapped SportResult. Each layout also needs a game_result view, plus game_result and game_result_sets strings. The mapper test fixes the detailed mapping for sport 66 and the simple mapping for other sports. For sport 66 it checks that the final score falls back to the title's parts and that the set count lands on the team of the counted kind. It also checks that a null SportResult maps to null, so the flow stays empty when there's no result.